The photo gallery's overflow "share" option no longer builds against the `Sharer.Shareable` contract. The inner shareable in `OnPhotoOverFlowSelectedListener` declares its guide owner id, content, title, share message and tracker event as Kotlin properties, but the contract now expects them as getter methods. Sharing a photo has to compile and keep producing the same link, message, subject and "SocialShare" tracking event. The owner id should also come from the same global guide state that supplies the guide id.

Right now `GalleryShareable` overrides `guideOwnerId`, `content`, `title`, `shareMessage` and `trackerEvent` as `val`s with custom getters. That only works while `Sharer.Shareable` declares Kotlin properties. The interface now exposes `getGuideOwnerId()`, `getContent()` and the other getters as plain methods, probably because it is a Java interface, so each override has to become a function with the same return type and nullability. I keep each body as it is. `getContent()` still formats `SHARE_PHOTO` with `GlobalsUtil.GUIDE_ID`, `photo!!.albumId` and `photo.id`, which must stay integral for the %d conversions. `getTitle()` still returns an empty string when `context` is null, while `getShareMessage()` and `getContent()` still assert `context!!`.

The one change in behaviour is the owner id. It used to read `GlobalsUtil.GUIDE?.ownerId ?: 0L`, and I'm switching it to `GlobalsUtil.GUIDE_OWNER_ID` so it matches how `GUIDE_ID` is read. That means a missing `GUIDE` no longer falls back to 0L here. What the value is when no guide is loaded still needs a look in `GlobalsUtil`. Other implementers of `Shareable` probably need the same conversion from properties to methods. A test should check that each getter returns the expected link, subject, message and tracker properties for a known photo, and that `getTitle()` returns "" with no context.